The test list adapter extends RecyclerView types through short, unclear names: the base class `f`, the holder type `a0`, and the overrides `m`, `n` and `d`. Readers cannot tell which method binds a row, which creates one and which reports the count. The adapter should use the standard RecyclerView adapter and view-holder names, consistent with the other adapters in the app, so it is readable and maintainable.

TestListAdapter today extends `RecyclerView.f` and overrides `m(RecyclerView.a0, int)`, `n(RecyclerView, int)` and `d()`. Reading the bodies makes the roles clear. `m` casts to TestViewHolder and fills a row from `tests.get(position)` using `scoreFormat`. `n` inflates `item_view_attach_test` and checks each required child id in turn. `d` returns the list size, or zero when the list is null. The nested TestViewHolder extends `RecyclerView.a0`. I am renaming these to the standard RecyclerView API: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The same renaming is happening in the sibling adapters (TopEducatorsAdapter, IncorrectQuestionAdapter, ChapterTitleAdapter, ProfileScreen), and this file should match them. A local alias would leave the odd names in place, so I am not taking that route.

The method bodies stay as they are. onCreateViewHolder's parent type changes from RecyclerView to android.view.ViewGroup to match the framework signature. The body only calls `parent.getContext()` and passes the parent to `inflate`, and both work with a ViewGroup. The null-list guard in getItemCount stays. Any caller that still uses the old short names probably needs a look, since the @Override annotations will now check against the real signatures. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also confirm that onCreateViewHolder returns a TestViewHolder that onBindViewHolder accepts.